The activities and listeners use several different helper classes for the same null and initialization checks. This file uses one set, and other files use others: an unchecked parameter, a null value from a platform call, and an uninitialized lateinit-style property are handled by a different helper in each place. That makes the code harder to read and keep consistent. All of these call sites, including the main activity, should use the one standard Kotlin runtime null-check facility. The behavior and the names passed in the messages should stay the same.

In the main activity, two kinds of guard go through util.Preconditions. checkNotNull is applied to the drawer toggle setting fetched from the drawer's settings map and to intentUri before a FileOpenTask is built. throwUninitialized is called with "firebaseAnalytics" when that field is still null, and with "binding" in getBinding(). After each of those calls comes a bare throw null so the compiler sees that the branch ends. Other files do the same job through runtime.NullChecks, checks.Checks, or an unclear X3.e_2.e helper. That makes three or four parallel vocabularies for a single concept.

I am moving to kotlin.jvm.internal.Intrinsics, the class the Kotlin runtime already provides for exactly these checks. checkNotNull maps directly, and throwUninitialized becomes throwUninitializedPropertyAccessException. I could pick one of the in-house helpers and standardize on that instead. But Intrinsics is the shared and recognizable form, so the local wrappers lose their reason to exist. The property names passed as strings stay exactly as they are, "firebaseAnalytics" and "binding", so the error messages still name the right field. The trailing throw null stays too, because the Java compiler cannot tell that the Intrinsics call never returns. The util.Preconditions import goes away and the Intrinsics import takes its place.

The sibling activities and listeners need the same treatment. checkNotNullValue and requireValue map to checkNotNullExpressionValue, and requireParameter and the X3 helper map to checkNotNullParameter. The call-site strings stay unchanged. After the switch, I still need to check whether util.Preconditions and the other helpers have any callers left before deleting them. A test should confirm that calling getBinding() before binding is set still throws, and that the message names "binding". A second test should confirm that a null intentUri still fails at the check rather than inside FileOpenTask.